ProfileBadgeContent and the other composable wrapper lambdas still use the opaque o2.j_2 and m2_2 references for the composer and the changed-flags helper. That makes the calls hard to read and check against Compose. They should use the real androidx.compose.runtime types, with the call into LiveProfileBadgeIcon behaving exactly as it does now.

ProfileBadgeContent.invoke casts its first argument to j_2 and uses that as the composer. It calls getClass() on the Integer changedArg only to force a null/type check and never uses its value. It computes changedFlags as m2_2.a(1) and passes name, image, status, onClick, modifier, the composer and the flags to LiveProfileBadgeIconKt.LiveProfileBadgeIcon. The names j_2 and m2_2 are unclear. From how they are used, they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. I change the import, the cast and the flag call to those and keep the rest of the body unchanged.

The same swap has to happen in every wrapper. Where a callee's parameter order differs, as with SmallIcon, Content and showViewerCount, the arguments have to be reordered so the composer and flags land in the right slots. In this file the composer and flags are already last. A test should check that LiveProfileBadgeIcon gets the same name/image order and flags derived from 1.